The LoaderVM error router and its sibling response and error consumers implement an opaque interface, `xd.b_2`, whose meaning is unclear. This makes the code hard to read and hard to wire up. They should declare the standard RxJava `Consumer` type they actually behave as, without any change to routing.

LoaderVMErrorConsumerC holds an index and a LoaderVM and routes each accepted object to a VM handler through a switch on that index. Its class comment says it matches LoaderVMResponseConsumerB except at case 4, which goes to onActionAdsBuyError. Today it implements `xd.b_2`, and the @Override marker comments that name. Since the only method is `accept(Object)`, this is probably the RxJava consumer contract under an unclear name. I'll implement `io.reactivex.functions.Consumer` directly and leave the switch body alone.

I could keep `xd.b_2` as an alias, but that leaves a second name for the same idea. Instead I'll switch every implementer together: the other LoaderVM consumers, the LearnDetail, AdsDetail and CreateYekta consumers, and CallbackDispatcher. Consumer's raw `accept` throws Exception, so the narrower override is still valid. Subscribe call sites probably need a look to confirm they take Consumer. A test should check that each index still reaches the same handler, with case 4 going to onActionAdsBuyError.